On Android 9 and 10 (API 28 and 29), asking the captcha API to send the user to biometric enrollment does not reach an enrollment screen. Those devices should open the fingerprint enrollment screen instead, so users can enroll and continue with biometric verification.

When building the enrollment intent, the code branches on the SDK level. API 30 and up uses ACTION_BIOMETRIC_ENROLL with the allowed-authenticators extra set to BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Below API 28 it opens ACTION_SECURITY_SETTINGS. The P branch, covering 28 and 29, also builds ACTION_BIOMETRIC_ENROLL. That action only exists from API 30, so on those versions nothing probably handles it. The fix is to use ACTION_FINGERPRINT_ENROLL in that branch, since fingerprint is the only enrollment screen those versions offer.

I could drop 28 and 29 into the security-settings fallback instead. The fingerprint screen is more direct, though, and needs no extra. Devices without fingerprint hardware may still not resolve it, so I still need to check how the launch is guarded. A test should pin the intent action for each band: 30 and up, 28 to 29, and below 28.